The two timestamp formatting helpers in DateUtils have clumsy code. There is a misnamed formatter variable, a pointless "0 +" in the millisecond arithmetic, and temporary locals that exist only to be returned. Tidy them so they read clearly, keeping their behaviour exactly as it is.

Right now formatTimestamp builds a SimpleDateFormat named dateformat1 and parses the string with Long.parseLong. It adds 0 to the result, which does nothing, stores the formatted string in a local called time, and returns that. formatDate does the same with a long, minus the parsing. The name dateformat1 hints at a second formatter that never exists, and the extra local and the zero addition are noise. I'll rename the formatter to dateFormat, drop the "0 +", and return the formatted value directly.

Behaviour must not change. Non-numeric input still throws NumberFormatException, as the existing comment says. A fresh SimpleDateFormat is still created per call, which I keep because that class isn't thread-safe. I could cache or share a formatter, but that would alter concurrency behaviour, so I'm not doing it here. A test should pin down that both methods give identical output for a known millisecond value and pattern, and that bad text still throws.